The drawing code is typed against our own BaseView rather than Compose's drawing scope. That means TrimPathPainter, the ripple and indication code, and the views cannot run inside a standard Compose draw pass. They should accept and call the Compose DrawScope directly, so the painters plug into Compose drawing without an adapter layer. What they draw must not change.

Right now TrimPathPainter.draw takes a BaseView. It rebuilds both paths when a node changes and only the trimmed path when just the trim changes. It then fills trimmedPath with startBrush through BaseView.drawPath. If endBrush is set, it strokes the path with a style it recreates when styleDirty is set. The only problem is the receiver type. Every drawing call goes through BaseView, so nothing here can run against a real Compose DrawScope. The fix is to retype the parameter as androidx.compose.ui.graphics.drawscope.DrawScope and route the drawPath calls through DrawScope. I'll keep the same argument order and the mask values 56 and 48 so defaults resolve as before.

This has to land together with the rest of the migration. Refreshable and InteractionAwareView need to extend DrawScope. InteractionStateFactory's drawCircle calls need to move over. CommonRippleInstance needs to use DrawScope.drawRipple, and Compose Size where it uses SizeValue. Anything else that still references BaseView probably needs a check. A test should confirm that the fill and stroke still draw the trimmed path with the same alpha and stroke width. It should also confirm that the dirty flags still skip the rebuild when nothing changed.